When the app is opened without an internet connection, the splash screen just stays open and nothing happens. The user gets no hint why. The user should be told that there is no connection and asked to check their network, while the splash screen stays put.

Right now `MoveToScreen` in `SplashScreen` checks `CheckNetworkConnection.isNetWorkConnectionAvailable(this)`. Only when that returns true does it work out the login and profile state, start the next activity and call `finish()`. When it returns false the method simply falls through. No activity starts, the splash screen stays open, and the user sees a frozen screen with no explanation. I want to keep that behaviour, which is no navigation and no finish. I'm only adding feedback.

The project already has a `ShowToast` utility with `toastMsgNetworkConeection`. Reusing it keeps the offline wording the same as in other screens, rather than building a dialog or new string here. So I add an else branch on the connectivity check that calls it, and I update the comment. The offline test in `AppStartTest` already asserts that nothing started and the splash isn't finishing. It should also pin the latest toast text to "No internet connection. Please check your network and try again."